When picking a cover image for an event, the event form only shows a fixed 2.5:1 centre-cropped preview with "Use image" or "Cancel". There is no way to choose which part of the picture becomes the cover, and the whole original image is sent on. The cover picker should open the image editor so the user can pan and zoom, and Save should upload exactly the 2.5:1 region the editor shows.

Today the cover preview is an AlertDialog with an AsyncImage in a 2.5:1 box using ContentScale.Crop, and confirming hands back the picked Uri untouched. The image editor card already has a pan and pinch gesture with zoom from 1 to 3, a drawer, editorScale for the cover scale at a given zoom, and clampCenter for keeping the visible span inside the bitmap. What it lacks is a way to turn its state into the pixels that Save keeps. I'll add croppedCover, which takes the bitmap, zoom and centre and returns the region that ImageDrawer shows. It reuses editorScale on a 2.5 by 1 box and clampCenter on each axis, so the crop follows the drawing's own rules and doesn't drift from them. I'm not doing a separate calculation in the host.

Edge cases are rounding and bounds. The left and top edges are rounded and kept at zero or above. Width and height are held between 1 and whatever remains of the bitmap past that edge, so Bitmap.createBitmap never goes out of range. The host dialog has to change too: it decodes the Uri off the main thread, starts centred at zoom 1, writes the crop to a cache JPEG on Save, and passes that file Uri to onConfirm. The upload should probably be checked to make sure it reads that file. A Robolectric test should pick a 200×100 PNG through the event form, save in the editor, and check that the uploaded cover has the 2.5:1 cropped size.